The home sidebar's following and followers counts are filled from a profile result that is typed as a feed post. The counts are read from unrelated fields, position and commentsCount. The profile load should produce a real user profile, and the sidebar should show its following and followers counts. That way the numbers mean what they say and do not depend on post fields being reused.

Today ProfileLoadTask is an AsyncTask whose result is a Post, taken from SocialApi.getUserProfile. In onPostExecute the code puts result.position into sidebarFollowingCount and result.commentsCount into sidebarFollowersCount. The comment there admits those post fields are standing in for follow counts. The cause is that the profile call returns the wrong model. I want the task typed on the app.model2 UserProfile, with followingCount and followersCount read directly. SocialApi.getUserProfile has to return that type, so its signature and parsing still need a look. Any other callers that expect a Post probably change too. I'm not adding a mapping from Post on this side, because that would keep the confusion alive.

The null case stays as it is. A null result throws inside the try, the catch swallows it, and both counts keep their previous text. The home file already imports a User from app.model while UserProfile comes from app.model2, so I'll keep the imports unambiguous. A test should pin down that a loaded profile with distinct following and followers values ends up in the matching sidebar views, not swapped. It should also check that a null result leaves both texts unchanged.